The cast bar workflow still calls the old workflow and state APIs. It checks `currentChildState`, and it reaches device selection through `getWorkflowContext(this).getDeviceSelectionConfig()` with `setSelectionMode` and `setSelectedDevice`. The shared state layer now uses different names, so this class falls out of step with the others. It needs to use the current names without changing how it behaves, so the project builds and stays consistent.

Right now `CastBarWorkflow.canResume` checks whether `currentChildState` is a `FirstTimeHelpState`. If it is, it calls `autoSelectDevice()`. When exactly one allowed device exists, the workflow sets the selection mode to `SpecificDeviceInstance`. If there is no previously connected device, it also selects that single device. It does all of this through `getStackConfig().getWorkflowContext(this).getDeviceSelectionConfig()`. The sibling classes are moving to `child`, `getStateFor(this)`, `getDeviceSelection()`, `setMode` and `setDevice`. These include `CastIconWorkflow`, `SmartInstallHelpState` and `NoWifiDevicesCheckState`. This class needs the same update.

I'm doing a plain rename and not adding compatibility shims, because the other callers already use the new API. I'm keeping every condition as it is: the single-device check, the `prevConnectedDevice == null` guard, the `false` argument, and the `SpecificDeviceInstance` mode. Keeping that mode matters because the cast icon path uses `SingleDeviceInstance`. A test should confirm two things. Resuming after first-time help still auto-selects the device. With exactly one device and no previous connection, the selection mode and the selected device are both set.